The guide screen's methods have misleading names. onResumeHook actually opens the main launcher panel and closes the guide. showBackgroundNotification and goToLogin only record the screen size and collect guide images. Readers are misled about what runs, so each method should be named for what it does.

In GuideActivity, onResumeHook starts the com.talvatia.wpb.action.LAUNCHER intent and finishes the activity. It runs on every launch after the first, and from the pager adapter on the last guide page, either from a tap in the bottom strip or from the 2500 ms timer. Nothing in it ties it to onResume. showBackgroundNotification records the screen width and height, then calls goToLogin, which gathers the bg_guide drawables by reflection. So the names point to a lifecycle hook, a notification and a login screen, and none of those matches the behaviour.

I'm renaming them to openLauncher, initGuideData and collectGuideImageIds, and keeping the bodies and the call order unchanged. openLauncher is public and called across classes, so GuidePagerAdapter's two call sites and its explanatory comment have to change with it. Any other callers of onResumeHook probably still need a search. Behaviour stays the same, so a test should just confirm that the last-page tap and the timer still start the launcher and finish the activity.